The array port panels take each controller from the storage array model and cast it to MdcuController before reading its data ports or its first management port. Every lookup carries this cast, so the panel code is noisy, and a wrong element type shows up only at runtime. The controller list should be known to hold MdcuController objects, so the panels can read ports straight from it without casting and without importing MdcuController. What each panel shows must stay exactly as it is now: the same ports in the same boxes, at the same positions, with the same labels.

At present, FBArrayPortsPanel binds each text component to a port by calling _model.getControllers().get(i), casting the result to MdcuController, and then calling getDataPort(n) or getInterfacePortsOfType(IntfPortFunctionalType.INTF_MGMT).get(0). It does this six times: data ports 0 and 1 on controllers 0 and 1, plus the first management port of each controller. The cast is there only because the value that comes back from getControllers() is not typed as a controller. The sibling panels (FBArraySimplexPortsPanel, HogsArraySimplexPortsPanel, HogsArrayPortsPanel) repeat the same pattern.

The root cause is in the model, not the panels. The return type of getControllers() on MdcuStorageArray is probably a raw or overly wide list. One option is a small casting helper in ArrayPortPanelBase. That would shorten the call sites, but the loose typing would stay in place and the unchecked cast would just move somewhere else. Giving the list a proper element type fixes the problem where it starts, and the compiler can then check every caller. So the model's signature changes in another file, and each panel drops its casts along with the now-unused MdcuController import. Other callers of getControllers() that cast or iterate over the list also need checking. Most of them should still compile, but some will have redundant casts or will need their element type adjusted.

Behaviour should not change. With a typed list, the compiler still inserts a checkcast where an element is used as a controller, so a wrong element would still fail at about the same point. Only the explicit cast disappears from the source. The existing assumptions stay exactly as they are, as the comments note. The FB panel expects at least two controllers, each with data ports 0 and 1. Each controller must report at least one INTF_MGMT port, and only the first one is used. I am not adding guards for these conditions, because that would be a separate change in behaviour.

I also have to keep the bindings unchanged. In this panel, controller 0 data port 1 still goes to _textCont0Port1, data port 0 to _textCont0Port0, controller 1's ports to _textCont1Port0 and _textCont1Port1, and the management ports to the two management text fields. All of the rectangles, label offsets and names stay exactly as they are. The only edits are the expression that fetches each port and the import.

For testing, the first check is that the whole project compiles with the tighter list type and leaves no stale casts behind. After that, a panel test should build each panel from a model with the required controllers and ports. It should confirm that every text component is tied to the same EthernetPort object as before, especially the controller 1 ports and the first INTF_MGMT port of each controller, so that any index mix-up during the cleanup would be caught.